Several reliability problems remain in the main activity. When the send buffer is flushed, not every queued message goes out in one pass. A failure to get the socket's output stream is silently ignored. The cache logic compares downloaded text against an empty string in a way that does not reliably detect an empty or missing download. Closing the activity leaves the timer, the socket and the media players running. All of these should be handled cleanly.

The flush loop runs `for (int i=0; i < sendBuffer.size(); i++)` but always reads `sendBuffer.get(0)`. That suggests each iteration takes the head item off the buffer, so the size shrinks while `i` grows, and the loop stops partway through. I want the bound fixed at the start of the flush, so the loop should compare against `limit`. That variable probably needs to hold the buffer size captured before the loop, and I still need to check that it exists and is set that way. In the send path, the `IOException` from `socket.getOutputStream()` is swallowed. If that happens I will return 0 straight away instead of falling through to the `outStream != null` check. I still need to confirm that callers read 0 as a failure.

In the cache code, `lineData != ""` compares references, not contents. It can also let a null result from `downloadText` through, and that would then be written to the cache file. Both branches will check for null and use `isEmpty()`. In `onDestroy`, the timer, socket and players are not torn down today. I will cancel `bufferTimer`, set `socketClosed` before calling `closeSocket()` so other code sees the shutdown, and release all four players. I should confirm those fields are never null by the time `onDestroy` runs. A test should check that a flush with several queued messages sends all of them, and that an empty download never replaces an existing cache file.